In GroupScenicWeatherAdapter, rows that are not highlighted get their background cleared with a bare 0 color value, plus a comment explaining that 0 means transparent. Readers have to decode this magic number. The intent should read directly in the code, with no change to appearance.

The adapter colors the highlighted row #EEF9FF. The highlighted row is the first row in one branch and the row at weatherData.getPosition() in the other. Every other row gets setBackgroundColor(0), so a recycled view doesn't keep a stale highlight. The literal 0 works because it is fully transparent ARGB. Its meaning isn't obvious, though, and one call site has a comment to explain it while the other has none. I'll use Color.TRANSPARENT in both else branches. It has the same value, so rendering is identical, and the comment can say what it does without justifying the number.

This matches the wider cleanup that swaps raw numbers for named constants. Examples are Build.VERSION_CODES.LOLLIPOP for 21 and R.id references in @OnClick. The #EEF9FF parse stays as it is, since that color is a readable literal. The behavior doesn't change, so the only real check is that recycled rows still come back unhighlighted in both branches.